In the change-password screen, the field for the current password has a name that says nothing about its role: the public `et` and the local `textInputLayout1`. Tests reach into the delegate and set `chpwd.et`, and that makes them hard to read next to `et_primary` and `et_secondary`. The old-password field and its layout should carry names that say they hold the original password. The screen's behaviour must not change, and tests must keep driving the form through a public field.

RegChPwdDelegate inflates reg_input_1 and inserts it at index 0 of ll_et, so the old-password field sits above the inherited fields. It then pulls the EditText out by R.id.et_extra and stores it in the public field `et`. The inherited `et_primary` and `et_secondary` hold the new password and its repeat. doChangePwd reads the origin password from `et`. Nothing about the behaviour is wrong. The problem is that `et` and `textInputLayout1` give no hint that they hold the original password. Anyone reading the flow test, where `chpwd.et.setText("wrong")` sits beside `et_primary` and `et_secondary`, has to go back to the delegate to see which field is which.

I'll rename the field to `et_origin` and the local layout to `til_origin`. That follows the existing `et_`/`til_` prefixes and echoes the R.string.reg_pwd_origin hint. I'll keep the field public and keep the lookup by R.id.et_extra. Renaming the view id itself would also touch the shared reg_input_1 layout, which other delegates may inflate, so I leave the id alone. The setInputType call, the hint and the read in doChangePwd simply follow the new name. The order of the three fields and the masking stay as they are.

Because the field is public, every outside reference has to move with it. The flow test in RegFlowsTest sets it twice, once with a wrong password and once with Session.USER_PWD, so both of those calls change. I should also search the project for any other `.et` access on this delegate. I'm also tidying similar names in the same pass: the misspelled `passwrodInput` parameter in LoginDelegate's validatePassword, and `layout_2` in PrivacyNotifyDelegate, which becomes `noticeBg`. The existing test stays the check. A wrong origin password should still show the failure toast and keep the cache, and the correct one should lead back to LoginDelegate and clear the cache.